The feedback detail screen calls library and presenter APIs by names that no longer match what those libraries expose. The photo adapter's listener and video setters, the action bar's left-icon setter, the presenter's detail-request method and the callback failure hook have been renamed across the app. This screen needs to use the current names so it builds again, with its behavior unchanged.

Today the activity wires the photo strip with photoAdapter.setOnPhotoClickListener and photoAdapter.setVideo. It sets the back button with actionBar.setLeftIcon and loads the detail through presenter.getFeedbackDetail, using a RequestCallback that overrides onFail. The shared types now appear to expose these as a listener property, a video property, setLeftImage, loadFeedbackDetail and onError. The sibling screens (the feedback list, contact-us, all-robots and robot detail) are being moved to the same names in this pass, so this file should match them. I'm only renaming, not adding wrappers that keep the old names alive, because the other callers are switching too. Keeping two spellings would just spread the confusion.

Nothing about the flow changes. The presenter is still assigned just before the call, so the !! holds. The error override stays empty, and after a failed request the labels keep their layout defaults. renderDetail still runs on success, and the adapter is still refreshed once after the pictures and the video are added. Because the override must match the interface exactly, any place still overriding onFail won't compile. That is useful, since the build will find leftovers, and the explanatory comment also needs to say onError. A test should check three things: a successful load renders the detail and shows the video entry, a failed load leaves the labels unchanged, and tapping a photo still reaches this activity as the listener.